When several campaign notifications are showing at once, tapping an older one opens the details of whichever campaign was notified most recently. The wrong coupon and terms then appear. Each campaign notification should open its own campaign's details, however many arrive.

Right now LatestCampaign builds the CampaignDetails PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so every campaign tap intent resolves to the same PendingIntent. Each new notification then overwrites the extras of the older ones still on screen. The comment even presents this replacement as intended. The fix I want is to pass campaignId as the request code, so each campaign gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that campaign's extras, which still makes sense if the same campaign is re-notified. I'd rather not reach for FLAG_CANCEL_CURRENT or unique data URIs. The request code is the smallest change, and campaignId is already at hand. The IntroActivity branch can keep code 0 because it carries no per-campaign extras.

PendingCampaign and FCMIntentService build the same kind of intent, so they need the same change. In FCMIntentService, dropping the body-based dedup before insertCampaign means a new campaign id with repeated text still gets a stored row, and the lookup by id can fill its notification. Tests should post several campaigns, tap each notification, and check that each one's extras, such as offer_cpn, belong to its own campaign.